On the edit-shift attendance sheet, picking or clearing a vehicle does not reach the vehicle row or the view model state that the rest of the sheet reads. A picked vehicle's label should appear in the vehicle row and be stored as the shift's vehicle. Clearing should blank both.

Right now `VehicleSelectedHandler` writes the option's label into `fourthLabel`. That is a slot from the generic picker binding the fragment used to inflate. `VehicleSelectedToViewModelHandler` pushes the choice into `viewModel.selectedVehicle`. The fragment is moving to its own edit-shift bottom-sheet binding. In that layout the row is `vehicleValue`, the same id the add-attendance sheet's handler now uses. The view model state for this is probably `defaultVehicle`. I still need to confirm it is a mutable LiveData typed to accept a nullable `VehicleOption`. I could give the new layout a `fourthLabel` id instead, but matching the add sheet keeps both vehicle handlers alike.

Null must keep meaning "clear" in both handlers. A null option blanks the text, sets `clearVehicleButton` to GONE, and forwards null unchanged. `binding` becomes a non-null lateinit, so the `!!` here is redundant. It only warns, and I leave it as is.

A test should pin down four things:
- A selected option shows its label and sets the button to VISIBLE.
- Null clears the label and sets the button to GONE.
- `defaultVehicle` receives exactly the value passed in.
- That includes null.